CurrentRoom exposes the current room id through four different accessors: roomId, getRoomId, getCurrentRoomId and reportInfo. Callers pick among them arbitrarily, which makes log-reporting code inconsistent and confusing. Collapse these to a single accessor that works from both Kotlin and Java callers.

CurrentRoom has roomId(), getRoomId(), getCurrentRoomId() and reportInfo(), and all of them return currentRoomId. Only getCurrentRoomId carries @JvmStatic, which is probably why the Java callers use it, while Kotlin code is split between getRoomId and reportInfo. I'll keep roomId() as the one name, give it @JvmStatic so Java can call CurrentRoom.roomId() directly, and delete the other three. Keeping getCurrentRoomId instead would read badly from Kotlin. reportInfo also suggests a report-specific value when it is just the id.

Because the aliases are removed, every caller has to move over. That covers the mic up/down AudActionLogContext calls in AgoraManager, the ModularLogContext calls in AudioChatRoomOperateDialog, the IMChatView reports and PublicSwitchAction. I should search the project for any other uses before deleting. Behaviour stays the same, since every accessor returned the same field and null is still passed through. The build compiling is the real check, and a test could pin down that roomId() returns the id that was set.